The village info presenter casts `getPageView()` to `VillageInfoCreateView` every time it reports a village selection result. The presenter is already typed to that view, so the casts are redundant clutter. Remove them without changing behaviour, matching similar cleanups elsewhere in the project.

When the chosen region list resolves, the presenter calls `onVillageSuccess` on the view in three places. It does this when the village code is blank, when the code matches the current archive's village code, and in the async success callback after the loading dialog is dismissed. Each call wraps `getPageView()` in an explicit `(VillageInfoCreateView)` cast. The class extends `BaseAbstractPresenter` with a view type parameter, so `getPageView()` probably already returns that type. If so, the casts do nothing but add noise and hide the generic typing. I'll still confirm the base class's return type before dropping them, because the calls only compile if it is the view type.

The fix is simply to call `getPageView().onVillageSuccess(...)` directly. The existing null check in the async callback stays as it is, and the two early-return paths keep their current form. No arguments, ordering or dialog handling change. The other redundant-cast cleanups in this round are independent. There is no new behaviour to test: a clean compile plus the existing flows for a blank, unchanged and newly selected village are enough to show nothing shifted.